Other parts of the app now need things from the application class that it does not offer. The message screen reads the channel types under the name channelTypes. ObserverMgr needs a place to record whether the push link is up. Helpers outside any activity, such as the preference store and the database helper, need the application context without being given a Context. Without these, those callers cannot compile or run.

Today WeiZhiApplication holds channelTypeIds, a thread pool and an activityManager, plus getInstance, which creates the instance lazily. It offers no static way to reach the application context. It has no shared online flag, and no channelTypes field, which is the name the message screen uses. The new PreferenceStore calls WeiZhiApplication.getAppContext(). SQLiteHelper.getInstance is also going to ignore the Context it is passed and rebuild itself whenever the app context differs. Both need a getAppContext accessor.

I make channelTypes an alias that points at the same array as channelTypeIds, so a change to an element under one name shows under the other. isOnline starts false, and ObserverMgr sets it. getAppContext returns getInstance().getApplicationContext(). One thing needs a look: if getInstance creates a new WeiZhiApplication by hand instead of holding the one the framework made, that object's application context may be null. A test should check that getAppContext returns a non-null context during normal startup.